The application class that sets up shared state and the download manager refers to Gson, OkHttp, the Kotlin null-check helper and MultiDex through short, unclear names (`e`, `v`, `c`, `android.support.d.a_2`) instead of the names those libraries publish. That makes startup code hard to read and hard to build against normal releases of those dependencies. I want it to use the libraries' documented public classes and methods. Startup behaviour must not change: the same preferences, Gson instance, broadcast Intent and download setup. This matters because every screen relies on this state.

Today `MyApddddlication` declares `gson` as type `e` and fills it with `new e()`. `attachBaseContext` calls `android.support.d.a_2.a(this)`. The downloader is built from `new v.a_2().e()` and then passed to `c.b(downloader, "downloader")`. From how they are used, these are probably a default Gson, the MultiDex install, a default OkHttp client from its builder, and Kotlin's parameter null-check. Nobody can tell that from the names alone, and they probably won't resolve against the published artifacts.

I'll switch each one to its public equivalent: `Gson` with `new Gson()`, `MultiDex.install(this)`, `new OkHttpClient.Builder().build()`, and `Intrinsics.checkParameterIsNotNull`. The imports change with them. Each replacement keeps the same call shape, so behaviour should be unchanged. I'd rather do this than add wrapper classes or aliases that keep the unclear names alive. The same cleanup is going through the adapters and activities, such as `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`show`, and `AppCompatActivity`, so this file should match them. The fetch types (`e_2`, `f_2`, `d_2`, `com.tonyodev.a.a_2`) and the builder fields `c_3`/`a_5` I'm leaving alone here; they still need a look separately.

A few things can go wrong. `Intrinsics` needs the Kotlin standard library on the classpath. MultiDex and OkHttp need their real artifacts declared in the build, and that needs checking. The null-check only throws if the downloader is null, which can't happen right after construction, so it stays harmless.

A test should check three things. First, the application starts and installs MultiDex on older API levels. Second, `gson` is non-null and round-trips an object. Third, `fetch` is created and can enqueue and finish a download through the OkHttp-backed downloader, with the "MyListReceiver" broadcast still arriving.